The post detail screen still talks to the view models through their old members. It observes `loginStatus`, calls `resetLoginState()` before opening the login screen, hands itself over with `setApiService(...)` and `pagingListener`, and launches `getSimilarPosts2()` itself. The shared content view model and the bookmark/login view model now expose a smaller, consistent surface: plain properties, `loginState`, and `clearSession()`. Other screens such as the bookmarks and blog list screens are moving to that surface too. The detail screen needs to follow so the project builds again. Related posts, bookmark-driven login and the login observers must keep behaving as before.

Today this fragment reaches into `bookmarkViewModel` and the shared `ShopViewModel` through members that are going away. It observes `loginStatus` with an empty body. In three places, before pushing a `LoginFragment` when the user is not logged in, it calls `resetLoginState()`: the bookmarks entry point, the settings check around `disable_login_signup_module`, and the bookmark action that sets `bookmark_action` and `onLoginSuccess`. For related posts it calls `setApiService(this)` in one branch, and in another it assigns `pagingListener = this` and launches `getSimilarPosts2()` in `lifecycleScope`.

The reworked `ShopViewModel` declares `apiService` as a plain `PostPagingListener?` property, and there is no separate paging listener. So both call sites collapse to assigning `viewModel.apiService = this`. The same screen is what gets told about unauthorized calls, time-outs, posts, filters and counts, so no behaviour is lost by merging the two.

On the login side I rename to `loginState` and `clearSession()`, matching what `PostBlogListFragment` and `BookmarksFragment` now use. I keep each `clearSession()` exactly where `resetLoginState()` was, right before `addFragment`. That way a stale success value probably can't re-trigger the login observer when the login screen opens.

For loading similar posts, I stop launching a coroutine from the fragment and call `viewModel.reloadPosts()`. The new view model keeps its post pager as a `MutableStateFlow` of flows, so reloading should build a fresh pager from `headers` and `token` inside the view model's own scope rather than the fragment's. I still need to check that `reloadPosts()` exists under that name and that it reads `headers` and `token` at call time. The fragment sets `headers`, `context`, `apiService` and `token = "posts"` before calling it, and the order matters. The `fromPost` path and the `postID` assignment on `APIData` stay as they are.

A test should confirm that opening a post with related posts enabled fills the related list through the listener. It should also cover an unauthenticated bookmark tap: the session is cleared, the login screen opens, and `onRefreshButtonClick` runs after a successful login.